On the home "other" tab, if a load-more request fails, the page counter has already advanced. The next load more then skips the page that failed, and those items never appear. A failed page should be requested again on the next load more.

In getData, pageNum goes up before the request when isLoadMore is true, and is otherwise reset to 1. The onError handler passes the error to super, which hands it to mErrorHandler, and then hides the loading indicator. It never undoes the increment. After a failed load more, the counter points one past the last page that actually arrived, so the next scroll requests the wrong page. The simplest fix is to step pageNum back in onError when isLoadMore is set. I prefer that to moving the increment into onNext, because the request is already built from the advanced value and that ordering can stay as it is.

A failed refresh needs nothing, since pageNum is reset to 1 anyway. SearchResultPresenter has the same pattern with isloadmore, so I'll give it the same decrement. A test should fail one load more and check that the next load more requests the same page number again.